The avatar upload flow calls RxJava and OkHttp through names and companion objects that do not match the library APIs the project builds against, such as single-letter operators and `RequestBody.Companion` / `MediaType.Companion` factories. The flow cannot be compiled or reasoned about as it stands. It should use the standard operator and factory calls and keep today's behaviour: validate the picked image, crop it, send it as a "photo" multipart field, turn any upload failure into the general connection error, and hand subscribers only the response's data.

Right now `createFilePart` resolves the mime type and wraps the URI's path in a `File`. It throws through `Intrinsics.throwNpe` when the mime type is null. Otherwise it builds the request body via `RequestBody.Companion` with a media type from `MediaType.Companion.b`, and emits a form-data part through `MultipartBody.Part.Companion.createFormData`. The upload chain then calls `b` and `a` on the observable from `ImageValidator.validateImage`, and `b` and `e` on the one from `putAccountPhoto`. What each of those names means is unclear from the names alone. The roles only come out from the argument types: a scheduler, a `Function` returning an observable, an `Observable.error`, and the `ResponseDataExtractor` mapper.

The cause is that these calls are written against an API shape the project's RxJava and OkHttp don't expose. So I'll spell them out by role. The first `b(Schedulers.io())` is `subscribeOn` and `a(AndroidSchedulers.mainThread())` is `observeOn`. Each `a(Function<..., Observable<...>>)` is `flatMap`. The second `b` on the upload, which takes an `Observable.error`, is `onErrorResumeNext`, and `e(ResponseDataExtractor.INSTANCE)` is `map`. For OkHttp I'll use the static `RequestBody.create(MediaType.parse(mimeType), file)` and `MultipartBody.Part.createFormData`. The media type comes first in that overload, so the argument order flips compared with the companion call.

I could have kept the companion style and only renamed the methods. But `CoverUploader` and `CoverFilePartEmitter` are moving to the same static OkHttp calls and standard Rx operators, and the uploaders should read the same way. Those two are updated alongside this one, including `CoverFilePartEmitter.subscribe` and the `Pair` accessors in `CoverUploader`. Other callers of these libraries probably need the same treatment and still need a look.

Behaviour has to stay put. The null mime type check still runs before the body is built, so an unresolvable type still ends in an exception rather than an untyped upload. The form field stays "photo" and the part still carries the file's own name. Upload errors are still replaced by a `Throwable` carrying `R.string.error_connection_general`, so the underlying cause is discarded just as before. Validation work stays on the io scheduler, and results are observed on the main thread before cropping. Part creation and the upload keep their own `subscribeOn(Schedulers.io())`. The odd message text in `checkExpressionValueIsNotNull` doesn't affect runtime, so I'll leave it.

A test should confirm that a valid URI produces a multipart part named "photo" whose filename matches the file and whose content type matches the resolved mime type. A null mime type should produce an error and no `onNext`. A failing `putAccountPhoto` should surface the general connection error message. A successful response should reach the subscriber as the extracted `UploadedPhoto` rather than the wrapper.